The screen for editing a night's sleep and wake times still calls date helpers that the rest of the app no longer uses consistently. It parses the incoming time strings, checks whether a night stays on one day, and formats the hour range through its own set of calls. I want it moved onto the same shared parsing, day-comparison, pattern and locale helpers as everything else. Parsing, the header label and the start–end time range should then follow the app's common rules. Without this the screen can drift from other screens or stop building as those helpers settle.

Today the activity reads the sleep and wake strings from its intent extras and turns them into Calendars through DateUtils.stringToDate. It adds one second to each; per the existing comment, submitTimeChange takes 1000 ms off again before sending. It then builds a label in the summary text. If start and end fall on one day, checked with DateUtils.isSameDay on two Date objects, it formats the end with DateFormats.sameDayFormat(). Otherwise it takes the other branch. It then appends the start and end times, each formatted with a SimpleDateFormat built from DateFormats.timePattern() and LocaleHelper.getLocale(). These calls are probably out of step with the shared helpers: DateFormats now supplies sameDayFormat and otherDayFormat built on its month-day and year-month-day formats with LocaleHelper.getDefaultLocale().

I'll switch parsing to DateUtils.parseDateTime and leave the one-second adjustment and its comment alone. I'll call isSameDay with start.getTime() and end.getTime(), since the millisecond form is what I want to rely on. I'll keep the local Date objects because DateUtils2.formatDate still takes a Date. For the time range I'll use DateFormats.getHourMinPattern() with LocaleHelper.getDefaultLocale(), the locale DateFormats already uses, so the label and the times agree. Whether parseDateTime accepts the exact string format the caller passes in still needs a look at the callers.

Edge cases: a night stored ending at 23:59:59 shows as 00:00 on the next day after the added second. That can flip the same-day check, so a test should cover it. Tests should also pin down two cases. A night within one day should take the sameDayFormat label. A night across midnight should take the other branch. In both, the start–end range should be rendered in the hour-minute pattern under the default locale.